The hotel view models expose each piece of state twice: a mutable underscore field and a read-only alias, sometimes also with setter functions that just assign a value. Screens use a mix of the two, and one alias has an unclear name (booFirstPurchaseEvent). This makes it hard to tell which name to observe or write to, and every new field means extra boilerplate. Each piece of state should have one name that screens read, observe and set. The payment result, payment, reserver info, cancellation and purchase history screens should keep behaving exactly as they do now.

In the payment result view model, every MutableLiveData except _dataIsLoading, such as _bookRandomId, _success, _voucherLink, _repay and _cancel, has a LiveData alias (bookRandomId, paymentSuccess, voucherLink and so on). There are also setBookRandomId, setPaymentResult and setShopRandomId, which only assign. shopRandomId is a @JvmField var that also has setShopRandomId. _firstPurchaseEvent and _snappLoyaltyPoints are private and reachable only through their aliases. The snappLoyaltyPoints alias's JVM getter is probably getSnappLoyaltyPoints, the same as the existing no-arg getSnappLoyaltyPoints() function, so I expect a platform declaration clash there. The other view models have the same alias pattern, and most of their underscore fields are already public vars.

I'll keep the underscore fields as the single access point and drop the aliases and the trivial setters. The alternative, making everything private behind the aliases, conflicts with how most of these fields are already declared and used. _firstPurchaseEvent and _snappLoyaltyPoints have to become public because nothing else exposes them. shopRandomId becomes a plain property that callers assign directly, so @JvmField is no longer needed. The now-unused LiveData imports go as well.

In the fragment, each alias becomes its underscore field. The assignments must stay in the same order before getSnappLoyaltyPoints(), and _success must still be set before the one-time read with !! that hides the repay button. I still need to check every other user of the removed aliases, including data-binding layouts and Java callers, in the cancellation, purchase history, reserver info and payment screens. A test should check that a null bookRandomId ends up as "" in the voucher event's book_id, that a successful payment hides repay, and that cancel pops back only when the value is true.